Several screens decide whether an event's start and end fall on the same day, and each one does the check its own way. The exhibitor map list compares day of month, month and year, while other lists compare year and day of year. Single-day versus "start - end" display should follow one shared rule everywhere, so screens don't drift apart.

Right now the same-day decision is written out by hand in several places. MapExhibitorList calls DateUtil.getDatePart six times, for DAY_OF_MONTH, MONTH and YEAR. DateTextView also uses getDatePart, but with YEAR and DAY_OF_YEAR. BookmarkList, ProgramSearchResults and ProgramSearchEventList each build two Calendar instances and compare DAY_OF_YEAR and YEAR. These checks should agree, but the repetition invites mistakes, and any change to how a calendar day is defined would have to be made in five places. I'll add one DateUtil.isSameDay(start, end) and have every caller use it, negating it where the code asks about multi-day block events. That lets the Calendar imports go wherever they are no longer used, and ProgramSearchResults and ProgramSearchEventList gain a DateUtil import. I prefer this to standardising on getDatePart calls, because that still leaves each caller to pick the right fields.

The helper needs to use the same time zone and Calendar setup the callers rely on today. Whether getDatePart uses the default Calendar still needs a look. A test should check several cases. Two times on the same date count as the same day. A span past midnight does not. The same day of month in different months does not match, and neither does the same day of year in different years. A span from 31 December to 1 January counts as two days.